The home screen's request objects use short or mismatched field names: the category page request uses lat/long, and the nationality update stores the value under countryCode. They should carry clearer names that match the data sent, so the requests read consistently and line up with what the backend expects.

Right now HomeViewModel builds CategoryPageRequest in its init block from pref.getLatLocation() and pref.getLngLocation(), passing them as lat and long. In updateNationality it builds NationalityRequest with countryCode = country.countryCode before running safeApiCall. The names are awkward. "long" reads like a type name. And the nationality value sits under countryCode even though the request means nationality. I am renaming the constructor parameters on the request classes to latitude, longitude and nationality. Only the names change here: the values and the init-time location read stay as they are.

Because the call sites use named arguments, every other place that builds these requests has to be updated too. If the classes are serialized, the field names probably drive the JSON keys, so I still need to check what the API expects, or add explicit serialized-name annotations. A test should check the serialized bodies, so that the latitude, longitude and nationality keys come out as the backend requires.